The watch statistics pages (heart-rate, sports, month, week and year views) now import their date helpers from the shared app.util DateUtils and TimeUtils classes. However, that class lacks many of the format patterns and period calculations those pages call, so the pages do not compile. The shared date utility should answer every question these pages ask: the start or end of a day, week, month or year counted back from now, days and week rows in a month, and parsing and formatting with the pages' patterns. Existing chart labels and ranges should keep rendering the same dates.

The shared DateUtils already does the real calendar work. It builds a calendar and adds an offset. It has getDayStart, getWeekStart(millis, offset), getMonthStart, getMonthEnd, getYearStart and getYearEnd, a DATE_PATTERN and TIME_FORMAT, and a format(Date, String). What it lacks are the names the statistics pages use. The pages refer to pattern fields such as dayFormat, shortDateFormat, monthFormat and yearFormat. They call period helpers such as getWeekStartTime, getStartTime, getPeriodStart, startOfDayOffset and getEndTime, and counting helpers such as getDaysOfMonth and getWeekCount. Now that their imports point at app.util.DateUtils and TimeUtils, every one of those references is unresolved.

I could rewrite each page to call the existing core methods directly. That touches many call sites across the HR and sports pages, and each one is a chance to flip the sign of an offset or pick the wrong pattern. Instead I'll add these names to DateUtils as thin wrappers that delegate to the core methods, so the page code stays as it is. Several names mean the same thing because different pages chose different ones: dayStart and getDayStartTime, getWeekStartOfIndex, getWeekCountOfMonth and getWeeksOfMonth. Some names don't match what they return. getStartTime is a month start, startOfDayOffset and getPeriodStart are year starts, and toDayIndex returns days in the month. I'll document these with comments instead of renaming them, because the callers depend on them. TimeUtils gets the same treatment for its callers, delegating its parsing and day counting to DateUtils.

The int-argument helpers need a single convention. The argument is how many periods back from now, so 0 is the current period and 1 the one before. The core methods take a signed offset, so each wrapper passes -back with System.currentTimeMillis(). The overloads that take (long millis, int offset) pass the offset through unchanged. Mixing these up would shift a page by two periods instead of one, so I'll keep the negation in one place per period kind. getMonthEndTime(back) reuses getMonthStartTime(back) and asks getMonthEnd for the end of that month.

On edge cases, parse returns null rather than throwing, both on a ParseException and when the text is null. Callers then get "no date" instead of a crash. getDaysOfMonth uses getActualMaximum on DAY_OF_MONTH, so it handles February in leap years. getWeekCount sets the calendar's first day of week from its argument, moves to the last day of the month, and reads WEEK_OF_MONTH. That count also depends on the calendar's minimal-days-in-first-week setting from the default locale, which is worth checking against what the week charts expect. timeFormat is a single shared SimpleDateFormat instance, and its callers probably format on the UI thread. That still needs a look.

Beyond this class, the caller imports also have to be settled. For example, the sports presenter now calls formatLocalDate, formatYear and formatDateRange on DateUtils. The heart-rate chart calls startOfWeek, endOfWeek, lastDayOfMonth and dateFormat. I still need to confirm those exist in DateUtils with compatible signatures. TimeUtils.formatTime calls DateUtils.formatDate(millis, pattern), but the overload I'm adding is formatDate(Date, String), so that call needs checking too.

Tests should pin down several things. dayStartMillis(0) must equal getDayStart(now, 0), and back = 1 must give the previous day. The same goes for week, month and year starts. getMonthEndTime(0) must be the last millisecond of the current month. getDaysOfMonth must return 29 for a leap-year February. getWeekCount must give a known row count for a fixed month with Sunday and Monday starts. parse must return null for null and for malformed text and the right date for valid text.